On the today's-prize screen, the draw-code section doesn't recover after a refresh. Once an empty result hides the count and the tips, a later non-empty result leaves them hidden. When the result turns empty, earlier codes stay listed beside the empty view. The section should always match the latest result.

In NowWinPrizeActivity the observer of myTodayDrawResult handles two cases. On a non-empty list it sets the text of tvCount and tvTips but never makes them visible. On an empty or null list it sets both to GONE, removes the footers and sets the empty view. It never clears the adapter's data, so codes from an earlier load remain in the list. The observer fires again on each refresh. A sequence of empty then non-empty leaves the labels hidden, and a sequence of non-empty then empty leaves stale rows showing above or instead of the empty view. The fix is to set both views to VISIBLE in the non-empty branch and to call setList(null) on mDrawCodeAdapter in the empty branch. That keeps each branch self-contained, which is simpler than tracking the previous state.

The same visibility issue exists in WinPrizeFragment's previous-draw observer, so it needs the same restore of VISIBLE there. I'll update the comment on the empty branch to mention that earlier codes are dropped. A test should feed an empty result, then a non-empty one, and assert that tvCount and tvTips are visible. It should then feed an empty result and assert that the adapter's data is empty.